Cleanup pass over the activity base class and related screens, the kind of thing lint and IDE inspections flag. Remove redundant casts, dead branches and unused locals. Parse integers directly rather than going through boxed values. Behaviour must not change: balances, dice values and match handling should work exactly as before. The point is code that is easier to read and trust.

In updateBalanceValue the balance text is read with Integer.valueOf, which boxes and then unboxes into an int. Integer.parseInt gives the primitive directly and throws the same NumberFormatException on empty or non-numeric text, so I'm switching to it and updating the Javadoc to name it. The extra parentheses around the TextView cast go too. In the connection-hint handling, the Invitation pulled from Multiplayer.EXTRA_INVITATION is never used, so that local can go. Only the TurnBasedMatch is acted on. In the dice digit loop, number.mod(six).intValue() + 1 lies between 1 and 6, so the check for 7 can never fire. The comment beside it already says so. Deleting the check leaves the range unchanged. I'm not clamping anything else because nothing else needs it.

The same tidy-up applies elsewhere. PlayerOnline.getEvent swaps to parseInt. Casts to View or TextView that are only used to call setVisibility are redundant. The unused enter1 to enter5 fields, the empty append string and the total alias can go. A ternary returning false/true becomes a plain comparison. None of this should change what users see. Tests should check that the balance animation still parses the widget number, that an empty widget still throws, and that every dice value decoded from a number stays between 1 and 6.